The chainable setters on our dialog builders (TipDialog, plus the similar confirm-order, jump-web-remind and update-app dialogs) declare nullable return types, even though each one always returns the dialog itself. As a result every caller has to write `?.` or `!!` at each step of a chain such as builder().setTitle(...).setOkMsg(...). That is noisy and suggests a null can come back when it never does. The builder and setter methods should declare non-null return types so chains read naturally. Behaviour must not change.

In TipDialog, builder() inflates dialog_tip, sets the view's minimum width from the display, wires up the views and ends with `return this`. Every setter does the same: setCancelMsg, setCancelable, setCanceledOnTouchOutside, setEvent, setOkMsg, setTitle and showCancel each change a view or field and then return this. None of them has a path that returns null. Even so, each is declared as returning TipDialog?, so the compiler makes callers treat the result as nullable. That accounts for the `?.` chains and stray `!!` at call sites.

The fix is to change the declared return type to the non-null TipDialog. The bodies stay as they are: the `!!` on tv_cancel, tv_ok, tv_content and dialog keep throwing if builder() has not run first, exactly as now. I'm not touching those fields or getDialog(), which returns a Dialog? and can really be null before builder(). An alternative would be to return Unit and let callers use apply, but that breaks every existing chain. Tightening the type is source-compatible in Kotlin, since `?.` on a non-null receiver still compiles, though it probably produces "unnecessary safe call" warnings. The same pattern appears in JumpWebRemindDialog, ConfirmOrderDialog and UpdateAppDialog, so I'll change them together to keep the builders consistent.

Callers should probably be checked so that redundant `?.` and `!!` can be dropped, especially anything chaining off builder(). Java callers see the same class; only the nullability metadata changes. Nothing needs a runtime test because behaviour is identical. A compile-level check that a full chain (builder, setters, then show()) type-checks without safe calls is the useful assertion. A small test that each setter returns the same instance would pin that down.